Several scheduled steps and helpers in the Playing screen have names that describe something other than what they do. The answer to a hand of eleven is handled by a method named as if it scored a bid. A task that ends the game is named as if it started a round. The opponents' decision at eleven, the boot collection, the view reset and the continue button listener all have similarly misleading names. This makes the game flow hard to follow and easy to break. Each piece should be named after its actual job, with accurate comments, and gameplay and timing should stay exactly as they are.

Right now Playing drives the game through a chain of handler.postDelayed calls, and most of the runnables have names that point me the wrong way. When the views are filled in, PlayingResetRunnable is posted after 1000 ms, but all it does is wrap collectBoot. PlayingRefreshRunnable is posted after 2000 ms when the next seat is the bottom seat, and it only pushes a round view reset onto the UI thread. After a hand ends, RoundStartTask is posted after 800 ms and calls showGameResult, so it really marks the end of the game. The other 800 ms branch, ClearAndShowTask, clears the round and deals the next one. On the continue button, PlayBetClickListener decides whether to leave the table or keep playing.

The worst case is scoreHand. The accept and refuse handlers call it only while elevenAnswered is false, and its comment talks about "the answer to a bid". In fact it settles the answer to a hand of eleven: if every answering player refuses, the opponents score, and otherwise play goes on. finishHand has the same problem. It reveals the cards and checks the opponents' hands, which is the opponents at 11 deciding whether to give the hand away or play it for 3. The comment above the accept path also says "before the deal is settled", which is wrong. The real condition is a hand of eleven waiting for its answer.

I am doing this as a rename and nothing else. scoreHand becomes settleElevenAnswer and finishHand becomes opponentsDecideEleven. Every runnable gets a name that matches its job: CollectBootRunnable, RoundViewsResetRunnable, ShowPotAndDealRunnable, DealNewRoundTask, DealEndTask, OpponentsDecideElevenTask, NextHandTask, GameOverTask and ContinueClickListener. The code hints at merging these small runnables into lambdas, or folding DealEndTask's delayed eleven branch into the same class as the direct 2000 ms path. I am leaving the structure alone so that no timing or ordering can move. The direct path after dealing and the path inside DealEndTask stay as separate tasks, and both end up calling opponentsDecideEleven. Field names get the same treatment. The seat passed to GameOverTask becomes firstSeat, and in CardPlayRunnable the string that selects a face-down play becomes cardName.

Everything else has to stay exactly as it is. The delays stay at 1000, 2000, 1500 and 800 ms. The dealing delay keeps its formula: playerCount * 3 * (600 / playerCount) + 600 + 200. In the accept path, elevenAnswered is still set before handPoints becomes 3 and before the settle call, so the next tap takes the later branches. The refuse path still settles with 0. The check for handler being null before posting the chip-animation follow-up stays, and so does the immediate coinsText update on the path without animation.

The static method is now called from the new task classes in the same package, so any other reference to finishHand elsewhere in the project still needs a look and an update. The UI-thread inner runnables for the view reset and the pot display have to be renamed together with their outer runnables, because each one reads its parent's fields.

A test should pin down the behaviour, not the names. Accepting while elevenAnswered is false should set handPoints to 3, show the bid, and settle with 1. A second tap should fall through to the truco logic. Refusing in the same state should settle with 0. When opponentScore is 11 and myScore is not, lastCaller should become 0 and the opponents' decision should run 2000 ms later. In the other cases after dealing, lastCaller should take the given seat and the card views should refresh. The end-of-hand branch should keep the 800 ms delay on both paths, and game over should still show a bid of 1 before the result screen.